The sp-to-pixel conversion and the toolbar menu-click helper exist only privately in MarketUpdatesTest. Other tests, such as the settings and messaging tests, hand-roll the same logic inline. The helpers should be shared by every test so that text sizes and menu taps are done one consistent way.

Today MarketUpdatesTest has a private sp(float), which wraps TypedValue.applyDimension with COMPLEX_UNIT_SP and the app's display metrics. It also has a private static clickMenu(Activity, int), which finds R.id.toolbar, asserts that the menu item exists, calls performIdentifierAction and then idles. FragmentSettingsTest computes its own sp18 with the same TypedValue call. MessagingServiceTest looks up the Toolbar and performs the action directly, without asserting the item exists or idling afterwards. That duplication invites drift.

I am moving both helpers into AppTestCase, since all these tests already extend it. There they become package-visible, with sp as an instance method because it needs app and clickMenu static. The other option, a separate utility class, would need app passed in, so the base class fits better. In MarketUpdatesTest I drop the private copies and the now-unused Toolbar and TypedValue imports. AppTestCase needs those imports plus assertNotNull. The callers switch to sp(18) and clickMenu(controller.get(), R.id.mnu_favorite). In MessagingServiceTest this adds the existence assertion and an idle, so its zero-item assertions should be checked to still hold afterwards.